Prefetching can hang forever. When a session's warmup never finishes, `PrefetchCoroutine` waits on it indefinitely and the step for the request never runs. The warmup should be limited to the timeout the coroutine is constructed with. Once that time is up, the step should run as usual, so a stuck warmup cannot stall prefetching.

Right now `invoke()` calls `owner.warmup` directly whenever it is non-null and only then calls `step.execute(request)`. The class receives a timeout through its constructor, probably the `timeoutMillis` value, since the tests pass 100 and 10. That value plays no part in bounding the warmup, so a warmup that suspends forever blocks the step forever. The comment even promises that the warmup "always finishes", which is exactly the assumption that fails.

I'll wrap the warmup in `withTimeoutOrNull(timeoutMillis)` and not in `withTimeout`. The plain form would throw a cancellation exception out of `invoke()` and skip the step, and running the step anyway is the whole point. A warmup that finishes in time behaves as before, and a null warmup is untouched. The comment needs to say the warmup now runs for at most the timeout.

The new test uses a warmup that calls `awaitCancellation()` with a 10 ms timeout and expects one more `request` entry in the log. I wrap that call in an outer `withTimeout(5000)` so a regression fails the test instead of hanging it.